Several UI test classes each carry their own copy of the same small helpers: getting the fragment on top of the main screen once the looper settles, picking a spinner entry, and waiting for a snackbar message. Some classes even borrow helpers from other test classes. The copies drift apart; one snackbar wait works differently from another. App-wide static data, such as the store list and product data, also carries over from one test to the next, so a test can pass or fail depending on run order. I want one shared set of helpers, and every test should start with that app state empty.

Right now the demo unit test has a private `current()` that idles the main looper and looks up the fragment in `R.id.main_container`. It also has a private `select()` that casts a view to `Spinner`, calls `setSelection`, and idles the looper. The stock test has a `top(MainActivity)` that does the same thing as `current()` under another name, plus its own snackbar wait. The sell-out test has its own `select` and imports `top` and `snack` statically from the stock test. The beat test has `shows`, which idles 100 ms on each poll while it waits for a snackbar. These are the same ideas in four places with five names, and one test class depends on another for its helpers.

The second problem is shared static state. The demo unit test waits, after login, for `DashboardMainFragment.store_list` to be non-empty. If an earlier test in the same JVM left that list filled, the wait passes at once, before this test's own login has loaded anything. Only the beat test clears `store_list`, in its own `@Before`, so whether the list is fresh depends on which class ran before. `MainActivity.ProductData` has the same kind of leak. I'll clear both in the base class setup, next to the token reset, so every test starts with no stores or products until its own login loads them. The beat test's own clear then becomes redundant, and I'll drop it.

I'm putting `top`, `select` and `snack` in the base class as static methods. I could keep importing from the stock test, as the sell-out test does now, but that ties unrelated test classes together and keeps the helpers hidden in one of them. Since the helpers are static, the existing `open` helper should be static too, so everything can be called the same way. The stock test's picker setup can then call `open` instead of doing `replaceFragment` followed by a separate settle.

In the demo unit test, every `current()` becomes `top(main)`, including the bare calls that are only there to let the looper settle after a `popBackStack` or a search. The private `select` goes away, and with it the `Spinner` import. The base `select` reaches the view through `getView()` where the old one used `requireView()`. A missing view would then fail with a null dereference rather than a clearer message. I accept that, because these calls only run on fragments that are already on screen.

The risky part is the beat test moving from `shows` to `snack`. `shows` idled 100 ms on each poll so that an earlier snackbar's animation could finish, and `snack` only polls the snackbar text through `waitFor`. Before I rely on it, I need to check whether `waitFor` moves the clock forward itself. If it doesn't, the checks that expect one snackbar to replace another, like the beat plan "already in your beat plan" followed by the "replaced by" message, could time out. If they fail, the assertion message from `snack` will show which snackbar and toast were actually displayed.

No new behaviour needs its own test. The existing suites are the check. They should pass one class at a time and together, in different orders. That matters most for the demo unit and beat tests, which read the store list. With the reset in place, the demo unit wait on the store list should only pass once that test's own login has filled it.